The view-model creation path in MultiCallback refers to the view-model key through an opaque alias and a cryptic member name. Readers cannot tell which key is being put into the extras. It should plainly use the lifecycle library's named view-model key so the intent is obvious and stays correct.

Right now the ViewModelKeys alias points at i3.e, and the creation path stores the key with extras.map.put(ViewModelKeys.l, key). It copies the defaults into a fresh MutableExtras first so the stored defaults are not altered. The behaviour is probably fine, but the name l says nothing. From the import it is unclear that this is the view-model key CreationExtras expects. I want the alias to point at androidx.lifecycle.viewmodel.CreationExtras.Key and the put to use VIEW_MODEL_KEY. Keeping the alias name means other uses in the file probably need no edits, though I still need to check each remaining ViewModelKeys reference against the new type.

Because the key is used as a map key, it must be the same object the factories read back. Otherwise a factory that calls the extras-taking create would miss the key. The copy into new extras and the AbstractMethodError fallback to the class-only create stay as they are. Other files that referenced i3.e probably change too. A test should create a view model through a factory reading VIEW_MODEL_KEY and confirm it sees the passed key. It should also confirm the original defaults do not gain that entry.